The view-binding classes look up each child view through `AppGlobals.k(id, rootView)`. The name says nothing about what the helper does, so anyone reading or reviewing these bind methods has to go and look it up. The lookup should carry a descriptive name that says it finds a child view by ID.

Every binding's bind method walks a labelled `missingId` block. It sets `id`, fetches the view with `AppGlobals.k(id, rootView)`, casts it to the field's type, and breaks out on null so the missing ID gets reported. The helper works. Only its name is the problem. I'm renaming it to `findChildViewById` and keeping the `(id, rootView)` argument order, so the call sites change only in the method name. I'm not inlining `rootView.findViewById` at each site, because that would drift across many generated-style classes and bypass whatever the helper centralizes.

The rename has to reach every caller. That means this input-view binding, the dialog, cart, popup, sold-out and filter bindings, and other files too. The declaration in `AppGlobals` changes as well. Plain `View` lookups like `separator` and `lineV` have no cast and need only the name change. Probably some call sites outside the binding classes use `k` too, and those still need a look. The compiler will flag any I miss. Behaviour stays the same, so a test only needs to confirm that bind still returns the views and still reports the first missing ID.